The HTTP helpers have been reorganised. The API client singleton now lives under a different name, and the Rx scheduler helper has moved to the httplib codec package. Its transformer is now named ioMainTransformer. GroupActivity and the other screens and services that make network calls still use the old names, so they no longer build. They need to use the reorganised helpers so the project compiles again, and the calls should behave as they did before.

GroupActivity.loadStudents currently gets an ApiService from ApiClient.getInstance(getApplicationContext()). It then calls getCoachStudents(UserPrefs.getAccountId(), "0", "0") and composes RxSchedulers.applySchedulers() from the httplib.rx package before subscribing with a Consumer<CoachStudentsInfo>. Those references point at the old locations. The client is now ApiClientA, and RxSchedulers sits in httplib.codec with ioMainTransformer() as its transformer. This is a straight rename of imports and call sites. I'm not adding wrappers or aliases back under the old names, because every caller is being moved at the same time. I'm assuming ioMainTransformer keeps the same subscribe-on-io, observe-on-main behaviour as applySchedulers. That probably holds, but I still need to check it in the codec class.

Several other callers, such as LogErrorService, CompareFoodActivity, FoodBankActivity and the training activities, get the same treatment. Some of them also chain an oddly named .a(...) in place of compose. I replace those with compose, but the .b(...) subscribe calls stay as they are. What those .b calls resolve to is unclear, and it still needs a look. The real test is that the project compiles and that the student list still loads and updates the UI on the main thread.